The paid learning-plan detail screen no longer builds. Its view and presenter contract, the shared base activity and the full-plan list screen have been reworked with new member names, and this activity still calls the old ones. It needs to work against the current API and behave as before. The overflow menu should still hang off the right title-bar icon. "Check full plan" should still open the full plan list. A unit picked there should still reach the presenter. The first menu entry should still show its dialog for free plans, and the title text should still update.

Right now the activity sets up the right-hand title icon in its init code: image, grey colour filter, visible, click listener. That icon opens a popup menu, which it places using titleRightImage's screen location and size. One menu entry casts the fragment to TollLearnPlanDetailFragment and calls showCourses(isFreePlan(), false). The other tracks "check_full_plan" and starts AllTollPlanActivity.newIntent with request code 1. In onActivityResult it reads "unit_id" and passes it to presenter.selectUnit when it is not empty. It also writes the title through titleText and implements onPlanDetailLoaded as an empty override.

None of that matches the reworked contract. TollLearnPlanDetailContract.View now declares showWelcomeDialog(boolean isFiveDays, boolean isFirst), showLevelOverDialog and showRenewalReminder in place of the old purchase-state and toll methods. The Presenter now has setUserPlanId, which is documented as taking the unit chosen in the full plan list, plus getPlanId, getMiniId and getMiniPath. ExclusivePlanDetailActivity has already moved its detail callback to onPlanFinished, so the shared main-view callback is probably named that now. The title-bar views are probably exposed by the base activity as mImgRight and mTvTitle, and that needs a look before I rely on it. So the problem is simply stale names.

I will rename each call to its current counterpart and keep the logic as it is. The menu entry calls showWelcomeDialog with the same arguments as before. The parameter is named isFiveDays while we pass isFreePlan(), and I don't know whether that mismatch is intended. I keep the existing value rather than invent a new rule. The full-plan entry uses AllTollPlanActivity.createIntent, which I should confirm exists and takes an activity. The result path calls presenter.setUserPlanId. All uses of titleRightImage become mImgRight: image, filter, visibility, listener, location, width, height and the showAtLocation anchor. titleText becomes mTvTitle, and onPlanDetailLoaded becomes onPlanFinished with an empty body. getContentFragment loses its @Override, because the base class apparently no longer declares it. The method stays, still routing through PatchProxy to createFragment. I could add a wrapper under the old method names instead, but that would keep two vocabularies alive, and the other callers have already moved over.

The popup maths should stay exactly as it is. The x position is the icon's left minus the popup's measured width, plus half the icon width. The y position is the icon's top plus its height plus 15dp. inflate.measure(0, 0) still gives the natural width, and the ColorDrawable background is still what lets an outside touch dismiss the popup. An empty or missing unit_id must still be ignored, and request code 2 keeps its own branch.

Other files change alongside this one. TollLearnPlanDetailFragment has to implement showWelcomeDialog and the other new view methods, and it is already partly moved over to isJoined and the new dialog builder calls. The presenter has to implement setUserPlanId and the renamed getters. Anything else that still calls newIntent, or the old contract methods, needs a look.

For tests, the first thing is that the activity compiles against the contract. Beyond that, a test should check that the first menu entry reaches showWelcomeDialog with isFreePlan() and false, and that the full-plan entry starts the list with request code 1. A result carrying a non-empty unit_id should call setUserPlanId once. An empty one should not call it at all. Setting a title string should show that string in mTvTitle.